LocationState's non-success states (Loading, Empty, NoLocation) are probably no longer bare singleton objects, so code that uses them as plain values no longer lines up. The location-to-state mapping and the VPN connect logic must keep producing and matching these states exactly as before.

Right now LocationRequestFlowMapper turns each LocationRequestResult into a LocationState. It emits LocationState.Loading, Empty and NoLocation as if they were object values, and Success wraps the location. VpnFacadeImpl matches on those same names to choose Unauthorized, NoNetwork or Offline, and it only starts a tunnel on Success. LocationState's shape has probably changed so that each non-success state is reached through a shared INSTANCE. If so, the bare names refer to a type, not a value. The fix is to point every producer and every matcher at that one shared instance. I don't want to construct fresh objects, because the branches in VpnFacadeImpl compare by value.

The risk is in VpnFacadeImpl. If these states are no longer objects, the compiler may stop treating that when as exhaustive, and it may need a check or an else branch. The match also relies on equality: either equals is defined, or every producer hands out the identical instance. I still need to check for any other places that build or match these states. A test should pin down that the mapper emits exactly the shared instance for Loading, Empty and NoLocation. It should also check that VpnFacadeImpl still maps each one to its ConnectState and starts no tunnel before Success.